The tests for the main screen's tabs pass even when a control sits under the bottom navigation bar, where a user could not tap it. A tap in these tests counts if the view is shown and inside the window, so a map button hidden behind the bar still "works" in a test. Taps should also fail when they land under the bar. The map test should prove that its location, search, chip and info buttons all sit above the bar. The store checks should reach their content by scrolling, the way a user does, not by assuming it is already on screen.

Right now the map test taps its chips through `click(R.id.deliveryChip)` and the like. I expect that clicks the view by id without asking whether a user could reach it. `tapShown` is stricter. It scrolls the view into sight, then checks that the view is shown, has a size and has a non-empty global visible rect. It never compares that rect with the bottom navigation bar, though. On a screen with the bar showing, a button drawn behind it passes. That is the gap: the map's floating buttons, `myLocationButton` and `searchButton`, can regress under the bar with no test noticing.

I want the check inside `tapShown` itself, not a separate assertion in the map test, so every tap in every test gets it. The helper looks up `R.id.bottomNavigationView` from the view's root. It only counts the bar when the bar is shown and is not an ancestor of the tapped view, so a tap on a bar item still works. It fails if the bar's visible rect meets the view's visible rect, and it names the view using the same resource-name fallback as the visibility message. Screens without the bar find nothing and behave as before.

There is a knock-on effect. The store home's content is a long list. "Ethiopia Yirgacheffe 250g" and the "Coffee beans" categories probably lie under the bar, or below it, until the list scrolls. So the tabs test should open the store tab with no awaited text and then `scrollUntil` on `home_list_recycler_view`. The store products tests should wait for "Offers" and scroll down to the categories before tapping. Other tests that tap near the bottom may need the same treatment, and I still need to check for them.

In the map test I switch the chip taps to `tapShown` on the binding's views. I also tap `myLocationButton` and `searchButton`. That pins down that both lie inside the window and above the bar, alongside the express chip and info button. The rest of the map test stays as it is: the branch lists it waits for and the express info popup.